Map modules can only show a plain list of snippets and a card when a marker is tapped. A module such as a tour planner cannot draw its own points and route lines, or react to a tap on empty map, a marker drag or a press on a line. It also cannot add its own buttons to a snippet's card, close that card, or hear when a tab changes. Modules need these hooks so they can offer map-editing features. The map should also stop jumping back to fit the markers while a module is drawing on it.

Today BaseMapFragment's presenter builds a MapFragment.MapRequest from its own snippets, bounding box, selected id and default config, and nothing else. onMarkerClick(snippet) selects the snippet, puts a MapSnippetFragment into R.id.bottom_view and calls onMapSnippetSelected. selectTab updates the adapter and fires the layout listener, but nobody outside can learn which tag was picked. A module that wants to place points, draw segments or respond to gestures has no way to get anything onto the map or to receive those events.

I'll give each module a lazily created overlay controller that holds its point snippets, segment and tour-path lines, and one highlighted snippet. Every change to the controller calls mapPresenter.show(), so show() has to merge the two sources. The markers become the presenter's snippets followed by the overlay's. The selected id falls back to the overlay's highlighted id when the presenter has none. The overlay's lines go into the request. I'm adding lines and moveCamera to MapRequest for this. moveCamera is true when an explicit bounding box is set, or when the overlay has never been used. So a module that never draws keeps the current fit-to-markers behaviour. Once a module draws and no box is given, the map keeps the area the user is looking at instead of snapping to fit every new point.

For events I'm using open methods on BaseMapFragment rather than a separate listener interface. Modules already subclass it, and MainActivity already finds the current module as a BaseMapFragment in main_fragment_container. The hooks are onMapClicked, onSnippetClicked, the two snippet-drag callbacks, onSegmentClicked and onSegmentLongClicked, and createSnippetActionView. Each defaults to doing nothing, returning false, or returning null. onSnippetClicked defaults to onMarkerClick(snippet, mapFragment). MainActivity's marker tap then routes through onSnippetClicked, and taps that don't hit a marker go to onMapClicked. onMarkerClick gets an optional mapFragment. When one is passed, the module's action view is added to the card's root once commitNow has created it. The cast to ViewGroup means a card whose root isn't a group simply gets no actions. Keeping null as the default leaves any other caller of onMarkerClick unchanged.

A few smaller pieces. closeSnippetPreview removes whatever fragment sits in bottom_view and resets the presenter, so no marker stays selected. setListContainer, together with a default onMapListToggled, shows or hides that container. onDialogResult dismisses the dialog by default. setOnNavigationItemSelectedListener stores a callback that selectTab invokes with the tag and the animated flag, before the layout listener runs.

Edge cases: if the highlighted snippet is also one of the presenter's or the overlay's points, it may appear twice in the marker list. I probably need to check how the map view handles duplicate ids. If the presenter's selectedId is set, it wins over the highlight. MapBoxFragment has to draw request.lines as shapes and honour moveCamera when computing its camera. MapInteraction also needs a way for modules to move the camera themselves, because the automatic fit is now suppressed.

A test should pin down several things. With an untouched overlay, show() sends moveCamera true and no lines, as before. After any overlay update with no bounding box, moveCamera is false, and the overlay's points come after the presenter's snippets. A null selectedId falls back to the highlighted id. onMarkerClick with a MapFragment whose module returns an action view attaches that view to the card. closeSnippetPreview leaves bottom_view empty. onMapListToggled flips the container between VISIBLE and GONE. selectTab hands the tab listener the exact tag and animated flag.